The waveform view has no way to be told which report it displays. Outside code therefore cannot hand it a report and have its "reloading" busy indicator follow that report's running state, and it cannot ask the view to repaint its waveform with current data. Callers need to do both.

Today the view can update its reloading label from a report through updateReloadingLabel. That method makes the label visible only while report.isRunning() is true, and it does nothing when the report or the label is null. But the view never remembers a report. Each caller has to pass one in, and nothing outside the view can attach a report or refresh the waveform's drawing. I'll keep the shown report in a field that may be null. A public setter stores it and refreshes the busy label right away, so the indicator is correct from the moment the report is attached. A protected hook that subclasses or listeners can call when the report changes routes through the same label update instead of copying the isRunning check.

The setter takes the waveform-specific report type, while the field and the hook take ReportBase. That keeps callers typed and reuses the existing ReportBase path. The repaint entry point has to guard against getWaveform() returning null, since a view may exist before its waveform does. Because updateReloadingLabel already ignores null, passing a null report simply leaves the label alone. The places that create or switch reports probably need to call the setter and the hook, and that still needs a look. Tests should pin three things: the setter shows the label when the report is running and hides it when it is not, a null report causes no error, and updateDisplay with no waveform does nothing.